The photo-edit screen tests only run under Robolectric's native graphics mode. That mode has no Arm Linux build, so on an Arm Linux machine the whole class cannot run. They need to pass under the legacy graphics mode and still check what the user sees: the picker, stickers, frames, backgrounds, cartoon styles, and saving to MyWork and the album. This class also repeats per-test setup (media store, permissions, utilcode init, click-guard reset) that other screen tests duplicate too. It should rely on the same device-like starting state the other screen tests use.

PhotoEditTest currently forces `@GraphicsMode(NATIVE)` and depends on real pixels in every test but the picker's. The sticker test counts non-transparent pixels in `ImageUtils.view2Bitmap` of the sticker view. The frame test compares pixel (0,0) of the save against `aax3`'s first pixel. The background test waits until `ivBg` shows `aabj4`'s colour at (9,9). One cartoon test uses `gpu.capture()`. None of this holds in legacy graphics, where a canvas records draw calls instead of painting them. A view-to-bitmap of the sticker view or the photo box is then effectively empty. Since native mode is unavailable on Arm Linux, I have to move to legacy mode and change what each assertion observes.

For the sticker, frame and background screens, I'll read the recorded drawing description instead of pixels. After one tap, the sticker view's description should match one `drawable/sticker1 at ...` line, and after two taps, two such lines. Before any tap it should be empty. The frame box `flPhoto` draws the photo and then the frame, so its description should end with a line for `drawable/aax3`. For the background, waiting on a recorded bitmap is fragile because Glide loads it asynchronously. Instead I'll ask a `DrawableImageViewTarget` on `ivBg` for its current request and wait until that request is complete and its model is `R.drawable.aabj4`. The saved picture on these three screens can no longer be checked by colour. What stays meaningful is that it is a snapshot of the whole photo box, so its width and height equal `flPhoto`'s.

Saving itself needs a bitmap that survives compress and decode in legacy mode, which by default probably doesn't keep pixel content. I'll register a shadow through `@Config(shadows = Ui.CopyingBitmap.class)`, which presumably copies pixels so that `sameAs` comparisons still mean something. The Img2Cartoon tests keep their pixel checks, since the model output is an ordinary bitmap. The GPU view is read through `shown(gpu)` rather than `gpu.capture()`. I still need to check that `shown` accepts that view and returns its current picture.

The setup moves to the shared test application, which the other changed files show. `Ui.App` runs `Utils.init`, zeroes `FastClickUtil.sLastClick`, mounts storage, installs the `Media` provider and grants the storage and photo permissions. So this class drops its own `MediaProvider`, its `@Before`, and the static `sAlbum`/`sAlbumCopies`. `photo()` now also inserts a row with its path as DATA into the media store, so the picker finds it. In `saves()`, the album copy is found as the new entry in `Ui.Media.ROWS`, and its DATA file is decoded and compared with the MyWork file. Toasts go through `Ui.lastToast()`, started activities through `Ui.opened`, and the save tap through `Ui.tap`, which likely idles first so the click guard lets it through. I'll also have `saves()` start the picker itself, since every caller opened one only to pass it in.

There are edge cases to handle. The sticker regex must not match across lines, so the two-sticker case is built explicitly with a newline. The frame pattern uses `(?s)` because the photo line comes first. `saves()` counts album rows before the tap, so leftovers from earlier loop iterations in `eachModelStyleSavesItsOwnPicture` don't confuse it.

The tests should pin down that the save writes exactly one PNG and one album row holding the same picture. They should also check that the screen and picker finish, that the "Saved" toast appears, and that back shows the `HintDialog` first. Beyond that, they should confirm the box-sized snapshot, the recorded sticker and frame draws, and the background request for `aabj4`.